The small dialog click-listener classes use unclear parameter and field names such as `activity1`, `pd` and `m`. I want them renamed to plain, consistent names so that anyone reading a listener can see at a glance what it holds and acts on. Behaviour stays the same.

In `CloseStatusDialogListener` the field and constructor parameter for the `ManageOperationStatusActivity` are called `activity1`. In `onClick` it dismisses the dialog and then calls `finish()` on that activity inside a try/catch. The numeric suffix says nothing and hints at a second activity that does not exist. Sibling listeners have the same problem with their dialog parameters: `pd` in `CashAccountShareDialogHeaderCloseListener` and `m` in `CashAccountPartyResetListener`. I'm renaming to `activity` and `dialog`, which matches the field names those classes already use.

This is a rename only. The constructors keep their parameter order and types, so call sites don't change. Inside each constructor the renamed parameter and its field share a name, so those assignments need `this.` to avoid a self-assignment. I also want the reset listener's class comment to say what it actually does: close the dialog and reopen the image picker. No new test is needed. The code should still compile, and the existing tests, if any, should still pass.